Red packs on a course's order page have test coverage, but the service pack on the same page has none. Picking a service pack is supposed to add its price to the amount due. If that breaks, users would be shown or charged the wrong total and nothing would catch it. The order-page tests should cover the service pack too.

The OrderRedPackTest class drives NewOrderActivity, opened the way the course page's buy button opens it. It checks how picking a red pack changes the "应付" total in tv_total_price, for example the 299.00 base price. Nothing checks the service pack list (rvServicePacket), yet choosing a pack there should raise the total by the pack's price. I can add the coverage here because the class already sets up a user and course and has openOrder, text and waitFor. A separate class would repeat that setup. I'll widen the class comment to say it covers service packs as well.

The test registers a pack through CourseOrderArea.addServicePack(courseId, "学习服务包", 30, "专属答疑"). It first checks that the total starts at ￥299.00, so the pack is not added by default. Then it waits for the pack's row to load asynchronously and taps the row's clItemContainer through AppTests.find/tap. It waits for ￥329.00, which pins the amount as base plus pack price. Tapping the container with AppTests.tap, instead of a direct click, probably keeps the tap going through the real view the way the cart test now does.